When a bubble dialog reopens the main screen with a "launcher" extra set to "LocationAllTimeDialog", the app should again ask for "all the time" location access. Nothing currently guarantees this path, so it could silently stop prompting users who denied background location.

The bubble's dialogs hand control back to MainActivity through a new intent that carries a "launcher" extra. When that extra is "LocationAllTimeDialog", the main screen should show the location alert from PermissionChecker. Tapping its positive button should then request the background location permission. Right now that round trip has no coverage. A regression in how MainActivity reads the extra in onNewIntent, or in how PermissionChecker builds locationAlertDialog, would probably go unnoticed.

I'll add a test to PermissionTest. It registers and launches the activity, then denies BACKGROUND through the shadow app. It pauses the activity, delivers the new intent with the extra, and resumes. Then it clicks the dialog's positive button, idles, and asserts that the last requested permissions are exactly BACKGROUND. Sending the intent through the paused controller mimics how a real relaunch from the bubble arrives, which is better than starting a fresh activity. Asserting the joined permission list also catches the case where extra permissions are requested alongside it.